The code that reads stored preferences is cluttered with `(String)` casts on the results of `SPUtils.getString`. These casts do nothing, because the call already returns a `String`. In this fragment they appear where the customer id is read on a list tap, and where the saved "my position" longitude and latitude are read. The same casts appear in a few other screens. Linters flag them as noise, and they make readers wonder whether the helper returns something else. The code should read cleanly, with behaviour unchanged.

In this fragment `SPUtils.getString` is called in three places. One is the item-click handler, which loads `customerid` and opens the login screen when it is empty. The other two are the location listener and a later map-positioning routine, which load `mylongtitude` and `mylatitude` with a null default and parse them with `Double.parseDouble` only when both are non-null. Every call site casts the result to `String`. The helper's name, and the fact that the results go straight into string fields, point to a declared `String` return type, so probably the casts are redundant and compile away. Removing them changes nothing at run time. Empty, null and parse handling stay exactly as they are. Null is returned unchanged either way, since a cast on null never throws.

The other way to go would be to leave the casts as a guard in case the helper's signature changes. But if it ever returned `Object`, the compiler should catch that at the assignment, which is a better safeguard than a silent cast, so I still need to confirm `SPUtils.getString` is declared to return `String`. The same cleanup belongs in the screens that read `customerid`. A similar redundant boxing, `Long.valueOf` before `SimpleDateFormat.format` in the date code, can go at the same time. No new tests are needed beyond checking that it compiles. A check that an empty customer id still opens the login screen would cover the behaviour.